When the coroutine running an order merge is cancelled, for example because the user leaves the screen, the merge currently reports a "join order failed" result. Cancellation should stop the merge quietly, without a false failure state or error message.

In JoinOrderViewModel.mergeOrders, the whole merge sits inside a try with a catch on Exception. That catch sets joinOrderState to a Failure built from the join_order_fail string. In Kotlin, CancellationException is an Exception, so a cancelled merge lands in this branch. The user then sees a merge failure that never happened, and cancellation does not reach the parent coroutine. The same problem exists in loadItemsImpl for SelectableViewModel, which catches Throwable and turns it into Failure, so I'm fixing both the same way.

I could narrow the existing catch, but that means listing which failures are real. It is simpler to add a catch for CancellationException ahead of the general one and rethrow it, leaving every other path as it is. The rest of the existing catch body probably still needs a look to confirm nothing else should run on cancellation. A test should cancel the job during the merge and check that joinOrderState never becomes Failure. A second test should confirm that an ordinary exception still produces Failure.